Product galleries have no test for shots whose address sits under a size folder, for example a folder named "Large" followed by the style number and a file name in mixed case. The page should load such a shot at its large size. The folder name should be written the way the app writes it, which is lowercase. The rest of the address should stay exactly as the offer gives it, with the file name's case kept. A quiet regression here gives broken or wrong-sized images, so the behaviour needs a test on the product page.

The product detail tests already check the gallery through its adapter's items and compare them with the expected page URLs. That tells me what the gallery holds, but not the address an image view actually asks for. Any rewriting of a size-folder address probably happens at or near load time, so the adapter items are the wrong place to check. I want to see the address that each DorsanoLoadingImageView on the page ends up loading.

I'll walk the view tree from the page root, recursing into each ViewGroup and collecting every loading image view's URL. The view doesn't expose that URL, so I'll read its private imageUrl field by reflection. That is brittle if the field is renamed. The alternative is a production getter added only for a test, and I'd rather not widen the widget's API for that. The field may be null before a view binds, so I drop nulls.

The test adds a style with two shots, frontAngle and backAngle, under "Large/5012388/Sand-…". They sit in the shots map under the key "250"; that key's meaning is unclear, but the style model takes shots in that form. I open the page and wait until some loaded URL starts with the lowercase "large" folder followed by the unchanged "5012388/Sand-frontAngle.jpg". I use a prefix match because the loader probably appends size parameters. I use "any" because the gallery may hold several views, and frontAngle only has to appear once. This pins down both halves of the rule: the folder is renamed, and the case of the file name is left alone.